The dropdown menu item still builds its full-width modifier through the project's own `Sizes.fillMaxWidth` helper. Other screens are moving their size and padding calls over to the Compose foundation layout functions. The menu item should do the same, so the codebase relies on one consistent set of layout modifiers and not a parallel wrapper.

In `DropDownMenus`, each item's modifier is built in this order: clickable with a bounded ripple, then fill max width at fraction 1.0, then `sizeIn` with minimum width 112, minimum height 48 and maximum width 280, then `contentPadding`. The comment spells out that this order puts the padding inside the click area. The full-width step and the `sizeIn` step are the parts that still go through the local `Sizes` wrapper. That wrapper sits alongside `androidx.compose.foundation.layout.SizeKt`, which other files are now calling directly. I am switching just that call to `SizeKt.fillMaxWidth` with the same receiver and fraction. I am leaving `Sizes.sizeIn` and `Paddings.padding` as they are here, because the trailing mask argument of `sizeIn` needs checking against the foundation signature before I touch them.

This needs the `SizeKt` import. Nothing else in the chain moves. A test should confirm that a menu item still fills the available width inside the 112–280 range. It should also confirm that the height stays at least 48 and that tapping inside the padding still fires `onClick`.